The purchase record screen keeps its four integer inputs under meaningless names. They travel through the fragment's arguments and end up in the buy-records query, but nothing in the code says what each one means. The only clue is a comment saying the second one is checked as an item type. Anyone reading or calling the factory method has to guess the argument order, and it is easy to pass a company id where a member id belongs. I want these values to carry descriptive names. Behaviour, including the bundle keys and the argument order, should stay exactly as it is.

Right now PurchaseRecordFragment stores paramOne through paramFour. It reads them from the arguments bundle under the keys "1" to "4", with fromVip under "5". It passes paramTwo to ItemTypes.isVipType to set isVipCourse. It also passes all four, in order, to PurchaseDao.queryBuyRecordsByCompany when loading records. The names explain nothing, which is why the onCreate comment has to spell out that paramTwo is treated as an item type. The query method's name and the way the values are used point to this meaning: the item id, the item type, the buying company's id and the member id. I should still check that against the DAO's parameter order before I commit to the names.

My plan is a pure rename to itemId, itemType, buyCompanyId and memberId. It covers the fields, the newInstance parameters, the bundle writes and reads, and the DAO call. I am deliberately leaving the bundle keys "1" to "5" alone. Replacing them with named constants would be tidier, but changing the key strings could break any code that builds this fragment's arguments directly rather than through newInstance. That would widen the change past its intent. Once the field is called itemType, the comment about paramTwo is redundant, so I will cut it down to say that the item type decides the VIP title and background. The nearby code has a few similar readability fixes that belong with this: callback parameters named url and stringBuilders that really carry a response body and headers, and redundant casts on getView and JsonUtil.fromJson.

There is no logic change, so no new edge cases appear. A test should pin down that newInstance followed by onCreate passes the four values to the query in the same order as before. It should also check that isVipCourse still follows the second argument.